The layout code in the video ad views builds its layout parameters from bare numbers: -2 for "wrap content", -1 for "match parent". The same goes for a few other platform values, such as the fullscreen window flag and the shared-preferences mode. A reader has to know Android's internal values to follow it, and a comment even has to explain what -2 and -1 mean. I want these spelled with the named platform values, and leftover trailing "//Int" notes dropped, so the layout code reads clearly. Behaviour must stay exactly the same.

In VideoContainer, most RelativeLayout.LayoutParams and LinearLayout.LayoutParams are built from literal integers. installComponents uses (-2, -2) to centre the video view and (-1, -1) for the wrapper, with a comment above saying "-2 is WRAP_CONTENT and -1 is MATCH_PARENT." The countdown top layer, the interstitial split bar (width 2, height -1), the search box pieces (params1, params2, with -2 widths and heights from yixiaHeight), and the re-added video view in the toggle path all repeat this. A few local assignments also carry trailing "//Int" comments that add nothing, because the declared type is already int.

The cause is just readability. The numbers are correct, since Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, but they are opaque. The comment in installComponents is the symptom: the code needs prose to say what it does. I'll replace each -2 with LayoutParams.WRAP_CONTENT and each -1 with LayoutParams.MATCH_PARENT, and then the comment can go. Inside VideoContainer, which extends RelativeLayout, the bare name LayoutParams resolves to the nested RelativeLayout.LayoutParams. Its constants are inherited from ViewGroup.LayoutParams, so they carry the same values whether the object being built is a RelativeLayout or a LinearLayout params. That lets me use one short form everywhere instead of qualifying each call by the params class.

Not every number is a sentinel, so I have to keep those apart. The split bar's width of 2 is a real pixel size, and only its -1 height changes. Heights like yixiaHeight - 2 and sizes like logoSize + 4 are computed dimensions and stay as they are. The magic view ids such as 64455 and 64458 are a different matter. Giving them names would be worth doing, but it is a separate change, and I'll leave them. The same goes for the colour literals, which already have comments explaining their alpha.

The "//Int" notes go on the duration, vWidth and vHeight reads after videoView.start(), the logo scaling at /640, and the yixia and logoSize scaling at /960. Only the comments change. The integer arithmetic and its ordering, such as videoSize * img.getWidth() / 640, stay exactly as written, so the truncation does too.

The same clean-up applies to the sibling classes. VideoPlayerView builds its video, close-button and full-size params from -2 and -1. VideoAdView attaches itself with (-1, -1), compares the window flags against 1024 where it should name FLAG_FULLSCREEN, and passes 0 to getSharedPreferences where it should name Context.MODE_PRIVATE. TurnplateDialog's close button uses (-2, -2). In TurnplateDialog, the enclosing class is a Dialog, not a ViewGroup, so the bare LayoutParams name would not point at the layout params class. There I'll qualify the constants as LinearLayout.LayoutParams. Other view files probably have the same pattern and still need a look.

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. Nothing new is added to test directly. A useful check is a layout test, or an inspection of the view hierarchy after installComponents and the toggle path. It should confirm that the video view is still centred and wrap-sized, the wrapper still fills its parent, the countdown and search overlays still align to view 64455, and the interstitial split bar is still 2 px wide and full height. A check that fullscreen toggling in VideoAdView still sets and restores wasFullscreen correctly would guard the flag comparison.